The station row adapter wires its row and add-icon taps to a click listener whose numbered name says nothing about what it does, so the binding code is hard to follow. Give it a descriptive name without changing any tap behavior.

When the fragment is not in edit mode, or the list is the recently played one, the bind method in StationRowAdapter resets alpha and installs its listeners. The whole row and the add icon both get a StationClickListener2. The row uses the constructor taking (fragment, station, holder). The add icon uses the one taking (station, holder, fragment), which probably selects a different action by overload. The favourite icon gets StationActionListener with kind 2, and the long-click and touch listeners are cleared. The name StationClickListener2 gives no hint that it handles playlist station taps. Its neighbours, StationActionListener and StationLongClickListener, carry documented, descriptive names, so it stands out.

I am renaming the class to PlaylistStationClickListener and keeping both constructor forms and their argument orders exactly as they are. I am not merging them or adding a kind flag, because that would mean changing the class's internals just to improve a name. The class file itself, and any other references to the old name elsewhere in the project, still need a look and an update. A test should pin down that, outside edit mode, tapping the row and tapping the add icon still trigger the same actions as before. It should also check that the edit-mode branch on a non-recent list keeps its own listeners.